The shared base library has changed its helper APIs, and the avatar-picker settings screen no longer compiles against it. Its grid spacing and its selected-avatar marker both call helpers in their old forms. The screen must build again and keep its current layout and selection behaviour.

The screen calls dip2px(10f) with no context to set the 10dp row and column spacing of the GridDividerItemDecorationNew. Its adapter reads getIndex() to decide whether viewItemSelect shows on each item. Across the project the helper conventions are changing. dip2px now takes the context as its first argument, as the numeric keypad dialog does with dip2px(requireContext(), 12f). The adapter's selected position is read through an index property rather than getIndex(), and the tab adapters in the statistics and history screens make the same move. I am following those conventions instead of adding local shims, so every call site uses one shape.

Inside the activity I pass this as the context. The values stay the same: 10dp spacing, a transparent divider and four columns. The marker still shows only where index equals holder.layoutPosition. Nothing else here should need changing. A check should confirm the gaps still measure 10dp and that moving the selection redraws exactly one marker.